Some local variable names in the mail message code are misspelled or unclear. The reply read after taking attachments is called `replyed`, and the send-mail branch stores the recipient in `receipientName`. Both names should be spelled correctly and say what the value is. Nothing users see should change: not the behaviour, not the dialog text, not the network calls.

In the attachment-taking method, after `Network.send(received)` succeeds, the result of `Network.receive()` is stored in `replyed`. It is null-checked, and its title and text are shown in the "提取附件" dialog. In the 11085 case, `m.playerName` is copied into `receipientName`. That value is checked with `Util.isEmpty`, then passed to `Network.sendMailById` through `Util.parseId`, or to `sendMailByName`, or to `sendMailWithFee`. I'll rename these to `takeReply` and `recipientName`. The same kind of cleanup is happening alongside elsewhere in the code, such as the `ArmyView` loop variables in the chat code and `isNpcFighter`. I'm keeping this a pure rename and not restructuring the methods.

The main risk is missing one use of a name. `receipientName` appears in the emptiness check and again inside a later switch over the three send modes, so every branch needs the new name. The new names must not clash with anything else in scope. `takeReply` is distinct from `received`, and `recipientName` sits in the same case block as `m`. Since both are locals, nothing outside the method is affected. The compiler confirms completeness, and a quick check that sending by id, by name and with a fee, plus taking attachments, still behaves the same is enough.